When a video's info is loaded, the transcript is saved through an unclear helper, `W1.f_2.L`. The editor and subtitle exports save the same transcript through the project's file helper. It should use that same documented save, so every path writes the one shared transcript file.

In VideoInfoRunnable, once `mainActivity.videoInfo` is non-null, I take its `transcribeAudioJson`, pass it to `W1.f_2.L`, and keep the returned string as `transcript`. That call name says nothing about what it writes or where. Meanwhile the subtitle edit listener and the style adapter are moving to `app.files.FileHelper`, whose save method writes the JSON to `transcription.json` in the app's files directory and returns that absolute path. The editor and player read that path as JSON_PATH. I want this runnable to use the same save method, so the loaded transcript ends up in the same file the edit flow overwrites.

I use a fully qualified call rather than a new import, which keeps the change to a single line. The variable is a path string, despite its name, and I still need to check how it is used after this point. The method catches and logs write failures and returns the path either way, so callers are not warned when a save fails. A test should check that the returned path ends with `transcription.json` under the files directory and that the file holds exactly the input JSON.